Audio focus handling misbehaves. A second focus loss, or a loss that arrives while the path is already paused, goes through the same toggle and can start playback instead of keeping it stopped. Regaining focus can also resume a path that the user paused on purpose. Separately, after the screen is recreated, tapping play does nothing because the player state is left stale. Playback should pause only on a loss while playing, resume only what a loss paused, and play should work again after recreation.

Right now onAudioFocusChange sends both losses and gains to toggleOnFocusChange, and the direction depends only on whether the player is playing at that moment. So a LOSS_TRANSIENT followed by a LOSS pauses and then toggles straight back, and a loss while the user has paused can start the path. On the pause path, toggleOnFocusChange sets pausedByUser to true, and the resume path checks pausedByUser. That means the flag is really recording "paused by focus loss", and it does not separate a focus pause from a user pause.

I'll guard the loss branch with mediaPlayer != null && mediaPlayer.isPlaying(), so a loss reaches the toggle only while the path plays. I'd rather keep the single toggle than split it into separate pause and resume methods, because the lazy creation it shares with togglePlayPause should stay in one place. For the flag, the focus pause will set pausedByUser to false, and the gain will resume only when !pausedByUser. That matches the name, provided togglePlayPause sets pausedByUser to true when the user pauses. I still need to check that, and check what it sets on play, so a gain after a user pause leaves playback stopped. I also need to check what a gain does when nothing was paused at all.

The recreation bug is in the teardown. mediaPlayer is released and nulled, but needsNewPlayer and playerActive keep their old values. The next tap then probably assumes a live player. After the release I'll set needsNewPlayer = true and playerActive = false. Tests should cover three cases: a transient loss then a loss stays paused and a gain resumes; a user pause followed by a loss and a gain stays paused; and after recreate the button shows play and a tap plays.